The login state and its listeners sit behind names that say nothing. The flag is called flagOne. The application's listener fields are userInfo and settingsStore, and the network check goes through an extra getConfigHolder() hop. Anyone reading the login callbacks or job loading cannot tell what these represent. The names should say what they mean, with behaviour left exactly as it is.

In this callback a successful login (case 1) stores loginResultInfo in AppUtils.currentUser. It then sets AppUtils.flagOne to true, registers the JPush alias and calls MobileChanceApplication.userInfo.onLoginResult. After that it checks the network through AppManager.getInstance().getConfigHolder().getNetworkType and calls activity.loadJobs(AppUtils.flagOne), or shows a toast when the network type is -1. flagOne really means "logged in", so I'm renaming it isLogin. userInfo is really the login-result listener, so it becomes loginResultListener. The network query moves to a getNetworkType directly on AppManager. A wrapper would leave the confusing names in place, so I'm renaming outright.

Every other caller has to move in lockstep. That covers MainActivity, LoginCallback, RegisterLoginCallback, ShowConsumeActivity, PositionMapActivity and the feedback activity, plus settingsStore → checkedListener and rememberLogin → mainScreenShown wherever they appear. The AppManager method itself also has to exist with the same semantics, and the build must show no stale references anywhere. The test that matters is unchanged behaviour. After a successful login, isLogin should be true, the listener should receive the result, and loadJobs should get true. With no network, only the toast should appear.